HomeCommand carries dead code. Inside the map-merging loop it reads a platform build level into a variable that is never used and is kept only by an "unused variable" suppression. It also has two imports nothing refers to. This should be tidied up without changing behaviour.

In HomeCommand, when the map already holds the key, the loop casts the previous value to Long and takes Math.max with latest. Just before the max it assigns BuildInfo.level to a local named level. It marks that local with @Suppress("UNUSED_VARIABLE") and never reads it. The BuildInfo import appears to exist only for that line. UnaryCallback is imported as well, and I want to confirm that nothing else in the file uses it before I drop it. I'll delete the dead assignment, its suppression and both imports rather than keep the suppression, because the value has no effect on the max calculation.

The one thing to check is whether reading BuildInfo.level has a side effect, for example forcing class initialization that something later depends on. That needs a look at BuildInfo. No other files change, so this file can't depend on anything removed elsewhere. A test should pin down that merging still keeps the larger of the previous and new Long values for an existing key.